In the cooler app list, a row whose package has been uninstalled has its NameNotFoundException swallowed and nothing loaded into its icon view. The row should show the generic Android icon instead. Otherwise it shows a blank or a leftover icon from a recycled row.

In the adapter's bind code, when getmPackageName() is non-null I call getApplicationIcon and hand the Drawable to Glide with a 180 by 180 override and ic_android as the error image. That error image only applies if Glide's load itself fails. When the package is gone, getApplicationIcon throws NameNotFoundException before Glide is ever asked. The empty catch means imgIcon keeps whatever it last held. Since the view holders are recycled, that is probably another app's icon.

The fix is to load R.drawable.ic_android through Glide inside the catch. Going through Glide also replaces any pending request on that ImageView, which a plain setImageResource might not do cleanly. The null-package branch still does nothing, and I'll leave it alone because its comment describes that on purpose. The comment above the branch needs updating. A test should bind a row with an uninstalled package name after a row with a real one, and check the view ends up showing ic_android.